The sub-intro data model repeats, field by field, the same id, entry path, stylesheet path and title that an intro page already has. The two drift apart easily when one is edited. A sub-intro should share the intro page's definition, with its accessors and parsing unchanged.

Today BOBSubIntro declares its own private id, entry, css_path and title, each with a getter and setter. I take these to be the same fields as BOBIntro, though the class comment lists them without mentioning an intro page. The sibling models are being tidied the same way: BOBSubIntroList picks up BOBIntroList's id, BOBVas builds on BOBVasList, and BOBActivity builds on BOBMonthActivity. So I make BOBSubIntro an empty subclass of BOBIntro. Composition or a shared interface would still leave the fields repeated.

I have to drop every duplicated field, not just some. If the JSON mapping is Gson-like, it probably rejects a subclass that redeclares a superclass field name. I still need to confirm that BOBIntro's field names and accessor names match exactly. I should also check for instanceof or overload code that separates intro from sub-intro, since a sub-intro now also counts as an intro. A test should parse sub-intro JSON and confirm that getId, getEntry, getCss_path and getTitle still return the values.